The address screen's view model, like several other view models and request helpers, reaches the HTTP helper and the endpoint paths through scattered, mismatched packages. Some use api.UrlPaths, some config.UrlPaths or session.UrlPaths, and the helper comes from network or http, each with its own naming. That leaves the request layer inconsistent and hard to build and maintain. Every request should go through the single app.network HTTP helper and one shared endpoint registry, keeping the same endpoints, verbs, parameters and result handling. Address listing, add/edit, set-default and delete must behave as before.

AddressVM pulls endpoint paths from api.UrlPaths and calls network.HttpHelper with get, post, put and delete. Other view models do the same thing from different packages: NormalOrderVM imports session.UrlPaths, ResellVM uses config.UrlPaths, the task fetchers use http.HttpHelper, and BankCardInfoVM already uses app.network.HttpHelper with app.session.UrlPaths. The cause is that there is no single source for URLs or for the HTTP entry point. I want one of each: app.network.HttpHelper for transport and app.session.ApiUrls for paths. ApiUrls uses camelCase properties such as addressListUrl, and the helper uses verb-plus-encoding names: getPath, postJson, putJson and deleteJson.

I could add aliases so the old package names keep resolving. That would keep the scatter alive and hide which names are canonical, so I'm moving each call site instead. In AddressVM the mapping is mostly direct. The list call becomes getPath on addressListUrl. Add and edit pick addressAddUrl or addressEditUrl, and POST or PUT, on the same exact "ADD" test as now. Delete becomes deleteJson on addressDeleteUrl with the addressId query string built the same way. The null handling in the params map doesn't change: addressId falls back to an empty string and other nulls pass through. Each call still goes through ApiRequester.requestResult on Dispatchers.IO.

The set-default call is the one I need to think about. It used ADDRESS_SET_DEFAULT, and in ApiUrls it maps to the plain addressUrl, with the id going as a path argument through putJson's third parameter and no body. I should check that addressUrl plus the appended id really resolves to the set-default endpoint and not to something like a generic address resource. I also need to confirm that putJson treats its third argument as path segments the way put did. In the same way, getPath with a list in the other files should append segments like the old get did. The id in the delete query string and the sasId in the access-times path are still not encoded, and that is unchanged.

Beyond this file, the same switch is needed in NormalOrderVM, BankCardInfoVM, ResellVM, the task-info and task-page fetchers, and the seckill and propagandist request classes. ResellVM also launches on k4.OooO0O0(), whose meaning is unclear, so I'll move it to Dispatchers.IO to match the others. A test should check, for each AddressVM method, the final URL and the HTTP verb. That means ADD gives POST and anything else gives PUT, set-default appends the id as a path segment, and delete carries addressId in the query. It should also check that each outcome still reaches its own LiveData.